The WeChat share builders launch their background coroutines inconsistently. Some pass getExceptionHandler(), some pass exceptionHandler, and some use unclear dispatcher calls. Web sharing should use the same handler reference as the other builders, so that failures during thumbnail preparation are reported the same way everywhere.

In WXWebBuilder, both coroutines are launched with getExceptionHandler(). The first is the main launch on Dispatchers.Main that chooses the thumbnail from thumbData, thumbBitmap, a local thumbPath, or a download. The second is the relaunch inside the download callback, which compresses on IO and calls back on Main. WXMusicBuilder already uses the exceptionHandler property. I am aligning the web builder with it by switching both launch sites to exceptionHandler. I am not changing the dispatchers here, because this file already uses Main and IO explicitly.

I should check in WXBaseBuilder that exceptionHandler is the same handler getExceptionHandler() returns. Probably it is a property whose getter exists as the function. Then behaviour stays identical, and exceptions are still swallowed rather than reaching the caller. The comment above the first launch still names getExceptionHandler() and should probably be updated too. A test should confirm that a thrown exception during thumbnail work goes to the handler and that the calling thread never sees it.